When a chat room member lookup completes, the result handler can crash with a NullPointerException if no callbacks are registered for that account in the frequency-limit cache. The lookup should finish quietly in that case, and it should still notify any callbacks that are waiting.

In the onResult handler, the code calls frequencyLimitCache.get(account).isEmpty() directly. If the map has no entry for the account, that call throws. This can probably happen when the entry has been cleared or was never put in before the response arrives, though I still need to check where entries are added and removed. The code also looks the list up a second time in the for loop. That means the list it checks and the list it iterates could differ if the map changes in between.

I'll read the list once into a local variable. isNeedNotify will be true only when that list is non-null and non-empty, and the loop will iterate the same local. This is simpler than wrapping the call in a try/catch or using a containsKey check, and it removes the double lookup. The rest of the handler stays unchanged: the success computation, picking the first member, and passing the same result to every callback. A test should run the handler with no cache entry for the account and expect no exception, then register callbacks and expect each one to get the shared success flag and member.